The product details screen's code is hard to read and carries leftovers: meaningless names like `with`, `list111`, `abc` and `btn1`–`btn4`, an unused grid view lookup, redundant casts, fully qualified widget class names, and a bare API-level number in a version check. Related screens are being tidied the same way. I want this screen cleaned up so its intent is clear to the next reader and lint warnings go away. Nothing a user sees or does on the details screen, its spec popup or its share sheet may change.

Today `DetailsActivity` works, but much of it reads poorly. In the image pager setup the screen width sits in a local called `with` and is used as the height of the layout params, which makes the banner square. The WebView setup compares `android.os.Build.VERSION.SDK_INT > 21` against a bare number. The spec popup looks up `R.id.my_gridView` into `view1` and never uses it, and casts the result of `findViewById` to `View`. In `getlist()` the copy of the old selection flags is called `list111`, and the per-color match flag is `abc`. The share popup declares `android.widget.LinearLayout` by its full name as `btn1` through `btn4`, and `android.widget.Button` by its full name as `cancel`. `getprice()` builds a temporary string only to return it.

None of this is a bug. It is naming and noise that hide what the code means. The fix is to rename and trim while keeping behaviour the same. In `getlist()`, `list111` becomes `previousSelect`, because it holds the selection flags of `type_list.get(0)` taken before `getListSelect()` is cleared. `abc` becomes `matched`, because it records whether a color appears among the `attr_property_color` values of the selected row's price ids. The share buttons are named after their targets: `wechat`, `moments`, `facebook` and `twitter`. `with` becomes `width`.

For the version check I import `android.os.Build` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. I keep the strict greater-than so the condition is exactly what it was. Whether API 21 itself should take the mixed-content branch is a separate behavioural question and not part of this tidy-up. I prefer the named constant to a comment next to the number, because it matches the `Build.VERSION_CODES.N` check going into `MainTabActivity`.

The casts need care. Casting `findViewById` to `View` is always redundant. Dropping `(String)` on `getColorlist().get(j)` and `(PriceID)` on `getPriceidlist().get(k)` only compiles if those getters return parameterised lists (`List<String>` and `List<PriceID>`), so I need to check their declarations first. If one returns a raw list, that cast has to stay. The `new ArrayList()` raw constructions I leave alone for now. For the share widgets, dropping the qualified names assumes the unqualified `LinearLayout` already in this file refers to `android.widget.LinearLayout`, which is probably true given `LinearLayout.LayoutParams` in the pager code. I also need to confirm `Button` resolves to `android.widget.Button`, and add that import if it is missing. Removing `view1` is safe only if nothing else reads it, which a search will settle. The inflated layout can still keep `my_gridView`.

Other screens are getting the same treatment: renamed locals and parameters in `MainTabActivity`, `UserUpdateActivity`, `AreaChoiceActivity` and `ProvinceChoiceActivity`, and `getUserId_2` renamed to `getLoginUserId` in `BaseActivity`. That last rename means I should check whether this activity or any other calls the old name before building.

Since no behaviour changes, the checks are mostly regression checks. The module must compile without the removed casts. The banner must still be as tall as the screen is wide. On devices above API 21 the status text is hidden and mixed content is allowed, and below that the else branch runs as before. The color-availability logic in `getlist()` must produce the same selection list, and set `click2`, for a given `type_list`. Each share button must still call its `ShareUtil` method or dismiss the window as it does now. `getprice()` must return the same string for `get_price`.